The generated-style binding classes are hard to read and inconsistent: names don't match their layouts, and LineGridBinding refers to resources partly through the fully qualified com.planet_digital.tv.R and partly through plain R. I want the resource references written one uniform way, so the class reads cleanly and matches the rest of the tidied bindings, with no change in behaviour.

LineGridBinding maps R.id.title unqualified in its sViewsWithIds table, yet writes com.planet_digital.tv.R for the line and recycler ids, for the dataBinding tag set on the root in the constructor, and for the shadow_color lookup in the full-rebind branch of executeBindings. Because R.id.title already resolves, some R is in scope, probably an import of com.planet_digital.tv.R. So the qualified prefix is noise, and I can drop it everywhere rather than qualifying title to match. That keeps the file in step with the sibling bindings, which import com.planet_digital.tv.R.

Before I do that, I need to confirm that the R in scope really is the application's R and not a library one. Otherwise line, recycler, dataBinding or shadow_color could point at different ids. The slot numbers 2, 3 and 4, the dirty-flag check on bit 2 and the applyShadow call all stay as they are. A test should inflate the layout and check three things: the title, line and recycler views land in their slots, the root's R.id.dataBinding tag returns the binding, and the shadow is applied once after invalidateAll.